The status-loading code in StatusTabFragment reads the WhatsApp Business statuses folder through variables named path1, directory1 and files1. These names say nothing about what they hold and look like leftovers next to the regular block. They should be renamed so readers can tell the two sources apart. Behaviour should not change.

Right now the method first collects file paths from the regular statuses directory. It then repeats the same steps for the folder built from Environment.getExternalStorageDirectory() and AppConfig.whatsAppBusinessStatusesPath. That second block stores its path, directory and listing in path1, directory1 and files1, so a reader has to look at the AppConfig field to see that it is the Business folder. I'll rename them to businessPath, businessDirectory and businessFiles. I considered pulling both blocks into a shared helper, which the duplication suggests. I'm not doing that here because I want a pure rename with no behaviour risk.

The logic stays exactly the same. The exists() check, the null guard on listFiles(), and the indexOf(".") > 0 filter that skips ".nomedia" and names without an extension are all unchanged. StatusFragment has the identical block, so I'll rename it there too to keep the two consistent. No new test is needed, but the existing behaviour should still hold: files from both folders get collected, and dotfiles are excluded.